Searching friends in the invite-to-group screen fails when the query is typed in lowercase. The query is uppercased and then matched case-sensitively, so lowercase or mixed-case names, nicks and accounts never match. Lowercase queries should find matches regardless of case.

Today `search` checks fname, nick, mobile and account in turn. On the branch commented as letters, it uppercases `str` and compiles a `Pattern` from `Pattern.quote(str)` with no flags. An all-lowercase query like "zhang" becomes "ZHANG" and only hits fields that contain uppercase text. Since people usually store names in lowercase or mixed case, typing in lowercase finds almost nothing. The uppercasing looks like an attempt at case folding that was never applied to the target side.

I'll keep `Pattern.quote` so the text stays literal, and add `CASE_INSENSITIVE | UNICODE_CASE` on that branch. Then the uppercasing no longer matters, and non-ASCII letters fold correctly too. Uppercasing each field at match time would be messier, and quoting already suggests staying with `Pattern`. Queries that are not all lowercase still go through the case-sensitive path, and the javadoc needs to say so. Tests should check that "abc" matches "ABC", "Abc" and "xabcx". They should also check that regex metacharacters like "." match only literally, and that a friend matching on several fields is still added once.